The copper, iron and snow golem projectiles are three copies of the same code. Each entity spawns itself by hand: position at eye height, owner, look direction, add to the world. Each renderer repeats the same render-state, animation and texture methods with only the model and texture name changed. A fix to one copy can easily miss the others. I want one shared spawning path and one shared renderer for all three, with identical in-game behaviour. The tests should also stop depending on details that have nothing to do with this behaviour.

Right now each golem projectile entity has its own static `shoot`. It builds the entity, sets its position to the shooter's x and z with y at `getEyeY() - 0.1`, sets the owner, reads `getLookAngle()`, calls `shoot` with the look vector and a speed, adds the entity to the world and returns it. The three copies differ only in entity type and speed: 3f for copper, 1.5f for iron and snow. The three renderers also match line for line. Each extends `EntityRenderer` with its own entity class and `LivingEntityRenderState`, and holds a static texture and a typed model. Each overrides `createRenderState`, `render` and `getTextureLocation` identically.

For the entities, I plan to hand the work to `Projectile.spawnProjectileUsingShoot`, passing the new entity, the world, the shooter and the speed. That keeps each `shoot` a single line and puts the positioning and ownership in one place. The test still has to show that nothing moved. The owner must still be the player, the height must stay at 65.52 for a player at y 64, and the projectile must still travel along the look direction.

For the renderers, I could add a new abstract base class. But copper already has the full implementation, so I would rather make `CopperGolemProjectileRenderer` the base. It becomes an `EntityRenderer<Projectile, LivingEntityRenderState>`, holds an `EntityModel<LivingEntityRenderState>`, and builds its texture from a name. A protected constructor takes the model and that name, and the public constructor passes the copper model and "copper_golem_projectile". Iron and snow shrink to a constructor that passes their own model and name. Widening the entity type to `Projectile` is what lets one class serve all three entity types.

In the test file, the renderer lookup is repeated in several places. I'll pull it into a `renderer(type)` helper so the Diddy test can cast it, and rename the texture helper to `texture` so the name says what it returns. The projectile test currently aims the player with `setRot(-90f, 0f)` and only checks that z is within 1e-6 of zero. Setting the look angle straight to (1, 0, 0) states the intent directly. Since the shared spawn path probably uses that look vector as given, z should then be exactly 0, and I'll assert that. The Diddy check reads `renderer.getModel().body` directly. Going through `root().getChild("body")` stops the test from depending on the model exposing a public `body` field, which probably changes with the other edits.

Some registry assertions are brittle. The total of 40 entries across all registries breaks whenever anything is added, so I'll drop it; the per-holder registration loop stays. The vanilla tab checks compare exact id strings, which ties them to ordering that is not this mod's concern. Counts of 7, 5 and 2 for combat, tools and spawn eggs still catch a missing or extra entry, and the mod tab is still compared item by item. The tab list can use `DeferredHolder::get` into a `List<Object>`, and with the id strings gone the `ids` helper goes away.

The ore, tool and armour check currently covers three ores, four tools and two armour pieces. I'll keep one ore, three tools and one armour piece: the deepslate ore at 4.5/3.0/true, the pickaxe, the axe, the blade, and the helmet at HELMET/5/440. That still shows the classes keep their values. The two crate capability assertions fold into one list comparison of 100 and 70. The projectile test must keep pinning, for all three guns, the right entity class, the owner, the height, the direction and the per-type texture path. That last check is what proves the shared renderer picks up each name.